The merchant list screen's background lookups (the grid menu load, lifetime savings and the rewards badge count) write their results straight into the screen state as soon as they finish. When the caller updates the same state right after starting a lookup, for example to show a loading view, that update lands last and hides the real answer. The lookups should behave like real server calls: their results should always arrive after whatever the caller set itself. The screen then ends on the correct content, error, savings and badge values.

Right now the menu-loading service calls updateViewToShow, which uses setValue on viewToShowLiveData and gridItems, for both SHOW_ERROR and SHOW_CONTENT. The savings and badges services call setValue on lifetimeSavings and totalBadges. setValue is synchronous, so each result is already in place before control returns to the caller. Any state the caller sets afterwards overwrites it. It also ties these services to the main thread, because setValue is not allowed from any other thread. A real backend answer would land later, on the main looper, after the caller's own updates.

I want the service results to go through postValue so they are queued to the main thread and delivered after the current work. For the menu I'll add a small private helper next to updateViewToShow that posts both the view state and the items. updateViewToShow itself stays synchronous because the view model's own direct updates still need immediate effect. Only the answers coming from the services get deferred. Wrapping the two posts in one helper keeps the error and content paths consistent. The 503 to MENU_UNAVAILABLE mapping for lastErrorCode is still assigned directly, before the post.

One catch is that postValue coalesces. If a service posts twice before the looper runs, observers only see the last value. That is fine here because each path posts once per call. Still, any test or observer that reads these LiveData values right after calling a service now has to idle the main looper first, probably with Robolectric's looper shadow. Existing tests around this view model need a look for that. A test should pin down the ordering: after the caller sets its own view state and the looper idles, the screen shows the service's content or error. Null savings and null badges on a BackendException should also still come through.